The group member manager is empty. The owner opens it from the group's details by touching the member count. Neither tab lists anyone: not the owner and admins, not the other members. Typing a name in its search box finds nothing. An owner therefore cannot see or manage the group's people.

Each tab should list its own people, with the admins' tab shown first. The members' tab label should carry its count. A row's menu should open that member's profile. A search should find the matching member within the current tab, and emptying the box should bring the list back.

Separately, the card opened from a member's avatar in a group chat should show that member's number, which comes from the server. It should not raise a "no such room" toast.

In GroupMemberManagerViewModel, both searchMembers and refreshMembers have empty bodies. The fragments behind the two tabs probably ask the view model for their rows and then wait on LiveData that is never set. That is why the manager opens blank and the search box is inert. The rest of the view model already has the pieces the fragments read: members, searchedMembers, roleState, memberCountState and deleteOperation, which carries a searchType. Only the loading is missing.

The data comes from the family API's getGroupMemberList. Today it takes a group id, a page and a keyword, and returns every member mixed together. I could load everyone and split them on the client by role. That breaks paging, though: a page of 20 might hold a single admin, and each tab's count would then be wrong. The better route is to let the server split the list. I'll give getGroupMemberList a type argument: 1 for the owner and admins, 2 for the other members, defaulting to 0 so current callers keep the whole list. The argument is passed through as "type" in the request.

In refreshMembers, the refresh flag already tells the two tabs apart. When it is true, it means the admins' tab, type 1, and the rows go to members. When it is false, it means type 2, and the rows go to searchedMembers, which is how the fragments read them. Each tab's count goes to roleState or memberCountState. On page 1 the count resets to the page's size; on later pages it adds to what is already there, so paging keeps an honest total. The API returns User objects while the rows and menus read GroupMemberBean, so I need one mapping for both paths. It copies the id, number, sex, nickname, role as type (3 owner, 2 admin, 1 member), avatar, flag, charm, contribution and VIP fields.

searchMembers reuses the same call with the keyword and the tab's type. It posts the mapped results through deleteOperation, with that type as the searchType, so only that tab's fragment picks them up. An emptied box is the edge case. It should not send a blank search, which would just list everyone. Instead it posts a SEARCH operation (3) so the fragment shows its list again. Errors in both paths go to onError.

The card's number is a separate piece. The chat message carries the member's name but not their number, so the card has to ask the server for the member's info in the group. The "no such room" toast suggests the lookup currently goes to the wrong place or with the wrong id. That still needs a look in the card's code.

The test needs to pin these down. For the card: the user_id text eventually reads the formatted number of the member, and the latest toast is not "no such room". For the manager, with a three-person group, I open the chat's title, then the details, then the member count "3", and check the following:
- The owner shows first, and the admins' tab does not list Ann.
- Switching to the members' tab shows Ann, hides the owner, and the tab label ends in "(2)".
- Bob's row menu opens UserDetailActivity with his target_id.
- Searching Ann in the members' tab's recycler_search shows Ann and not Bob.
- Going back to the admins' tab still shows the owner.